In the book import dialog, each handler casts the activity to Listing and stores it in a local named `app`, so reads come out as `app.app.BSUserId`. This is confusing to read and maintain. The code should name the cast activity clearly, with no change in behaviour.

In `openCSVImporter`, `openURLImporter` and the cancel branch of the click handler, the code casts `activity` to `Listing`. It holds the result in a local called `app` and then reaches the user id through `app.app.BSUserId`. The local is really the activity, not the application object, so the doubled `app` reads like a typo and hides what is being accessed. The fix is a rename: call the local `listing`, so the chain reads `listing.app.BSUserId`. The cast, the `AnalyticsPost` payloads ("import_csv", "import_url", "cancel") and the `postAnalytics` calls all stay the same.

I could factor the cast and the uid lookup into one shared helper, since all three places repeat it. But that is a larger structural change than this readability fix needs, so I'll keep the edit to the name. Other files that change alongside this probably have the same naming pattern and deserve a look. No new test is needed beyond the existing analytics behaviour still passing, because the payloads and the uid source are unchanged.